ScriptStreamLoader is the odd one out among the stream parsers. It still imports HttpClient from the `net` package, while the other parsers use the `network` package. It also builds requests and parses pages through classes and methods whose names are unclear (e9.z_2, Y9.m_2, aa.e_2, single-letter calls like x, p0, C0, E0). That makes it hard to read, review or maintain alongside the rest. I want it to use the same HTTP client package and the same standard OkHttp and jsoup types the other parsers now use, with identical behaviour. That way the parser set stays consistent and builds against one client.

Today ScriptStreamLoader does two things. In the page-parsing method it parses the HTML and picks the first element matching a selector. If that element carries a certain attribute, it slices a default caption out of the attribute value. It then takes the first element of a class, reads an attribute into scriptStr, reverses it and calls runRequest. runRequest builds a GET with a user-agent header and a referer header, executes it, and records the final request URL as realLink. On a successful response it reads the body, regex-matches it and hands the match to AlternateLinks.fetchLinksWithReferer. All of this is written against types like e9.z_2 and Y9.r_2 and methods like u, e, u0, a().m(), whose meaning is unclear from the names alone.

The cause is simply that this file was left behind. HtmlSourceScraper, RegexPageSource and BaseParser are moving to okhttp3.Request/Response, org.jsoup and network.HttpClient. This file still imports net.HttpClient and uses the old names, so it no longer matches its siblings and may not build against the client they use. I'll map each call onto its readable counterpart, following the same translation the other parsers use. The request builder becomes url/addHeader/build, x becomes newCall, p0 becomes isSuccessful, a().m() becomes body().string(), and u0().i() becomes request().url(). On the parsing side the parse call becomes Jsoup.parse, u/e become hasAttr/attr, C0 becomes selectFirst and E0 becomes getElementsByClass. I'm keeping the fully qualified names inline, as BaseParser does, rather than adding imports. That keeps the edit local and avoids clashing with any other short names in the file.

I considered wrapping the client in a small helper to hide the library types. But the sibling parsers call OkHttp directly, and adding a layer here alone would reintroduce the inconsistency I'm removing.

Edge cases stay as they were. selectFirst returns null when nothing matches, so the existing null check still guards the caption lookup. getElementsByClass returns an empty collection rather than null, so the size check is what actually matters. realLink comes from the response's request URL, which reflects the final URL after any redirects, and it is still passed as the referer to the alternate-links lookup. The meta element can be typed as Node because hasAttr and attr live there. The script element cast goes to Element.

Other parsers and BaseParser are being migrated alongside this, and any remaining files still on the old names probably need a look too. A test should feed a fixture page and check several things: the caption substring is extracted, the reversed attribute appears in the request URL, both headers are sent, and a redirected response yields the final URL as realLink. A non-successful response should produce no entries.